AsyncImageLoader has two small readability problems. It compares the HTTP response code against a bare 200 literal, and it casts the result of a typed iterator's next() to the type it already has. These add noise and draw lint warnings. I want this code cleaned up as part of a wider tidy-up, with no change in behaviour.

In the download path, AsyncImageLoader reads the body only when getResponseCode() equals 200. A magic number makes the reader stop and map it to "OK", and the HttpURLConnection class already defines HTTP_OK for exactly this. That constant has the same value, so swapping it in changes nothing at runtime. The check still runs only for an exact OK, and other success codes stay unhandled as before. I am leaving the timeout, the request method and the logging alone.

In the cache-cleanup loop, the iterator is already declared as Iterator<Entry<String, SoftReference<Bitmap>>>. The explicit cast on iter.next() is therefore redundant, and I can drop it. The compiler checks the types either way, and the null and isRecycled checks that follow are untouched. This is the same kind of cleanup as the unused locals and final copies being removed in other classes. No new test is needed. The existing behaviour, where only a 200 response leads to readInputStream, should simply still hold.